The utility that converts our named connections to the client API only handles database connections. Basic, token, OAuth v2 and OAuth v1 connections come back as null, so callers silently lose them. Web services fare little better: only a thin copy of name, description and a few flags goes out, and nothing converts a client API web service back into ours. I want every connection kind converted with its own fields, web services to keep their full client API definition in both directions, and HTTP auth methods and web service types mapped between the two enum sets.

Right now toNamedConnection returns null whenever the connection's type is anything other than FME_NC_TYPE_DATABASE. Otherwise it builds an FMEDatabaseConnection from id, owner, name, family and a HashMap copy of the key values. On the web service side, toWebService wraps our service in a private ConvertedWebService. That class passes name, description, help URL, source service name and the derived and installed flags to the FMEWebService constructor, with three nulls and true for the rest. It keeps the JSON parameters on the side, and a DatabaseWebService subclass marks database services by implementing IFMEDatabaseService. Anything the client API definition carries beyond those fields is lost, and there is no conversion in the other direction at all.

The cause is that this file was written when only database connections mattered. Now the package has its own connection kinds, each exposing typed accessors through IFMEBasicConnection, IFMETokenConnection, IFMEOAuthV2Connection and IFMEOAuthV1Connection. Web services are now held around their client API definition, since FMEWebServiceDefinition stores the definition and can rebuild it from XML. Given that, the thin copy makes no sense. Our service's getDefinition already is the client API object, so returning it directly is both simpler and lossless. The reverse direction should go through FMEWebServiceDefinition.of, which chooses the matching kind and returns null for a definition it does not recognise. I would rather lean on that than add another wrapper class here, so ConvertedWebService and DatabaseWebService go away.

For connections I switch on getConnectionType, compute the shared fields once, and cast to the kind's interface. The client API constructors differ. Basic and OAuth v1 take id and owner but no key values. Token takes key values plus the access token and expiry time. The OAuth v2 constructor has no id or owner, so I set those afterwards with setID and setOwner, along with the code verifier, after passing access and refresh tokens, expiry, nonce and key values. I copy the key values into a LinkedHashMap so their order survives. The default branch treats the connection as OAuth v1. That matches the kinds FMENamedConnection.create knows, but an unexpected type would fail the cast rather than return null. I also need to update the javadoc so it no longer says non-database kinds give null.

Basic connections carry an authentication method, so I need mappings between FMEHTTPAuthMethod and FMEWSTypes.FME_HTTPAuthMethod in both directions. Digest and NTLM map explicitly, anything else falls to basic, and null stays null. There is a similar mapping from FMEWebServiceType to FMEWSTypes.FME_WebServiceType. Token, OAuth v2 and OAuth v1 map explicitly, and the rest falls to basic. I expect the manager and the connection classes to need these mappings. The imports change to match: the client API connection classes come in, and FMEWebService and HashMap go out.

Dropping DatabaseWebService means nothing in this file produces an IFMEDatabaseService anymore. Any caller that tested the converted service with instanceof to spot database services needs a look. It probably has to ask the definition or the service type instead. Callers that relied on a null result for non-database connections will now get real objects, and those also need checking.

Tests should convert one connection of each kind and check every field that arrives: id, owner, name, family, key value order, and the kind-specific tokens, expiry, nonce, code verifier, user name, password and auth method. A null connection or service must give null. toWebService should return the very definition object our service holds, and an unknown definition kind should come back as null. Both auth method mappings need checking for every value and for null, and the web service type mapping for every value.